On the video detail screen, the follow button only works once per load. After you follow an author, tapping it again does not unfollow them, though the icon says it should. Each tap should toggle: follow, then unfollow, then follow again. The screen should stay consistent without having to be reopened.

In DetailsActivity, the detail_guan click listener is picked once when the detail loads, based on is_attent. If is_attent is 0, the listener starts addAttentionThread; otherwise it starts cancelAttentionThread with attentId. When the follow or unfollow handler succeeds, it only swaps the image between quxiaoguan and addguan. The listener stays as it was, so a second tap repeats the first action. I could re-request the detail after each success, but that costs a network round trip. Instead, on a successful follow I install a listener that cancels using the id returned in map.get("areas"). On a successful unfollow I install one that follows videoInfo.getUserId() again. The attentId from the original load becomes stale after an unfollow, which is why the new id has to be captured. I'll also update the comment near the initial choice.

For the test, after the first follow I tap again and expect "操作成功" and an empty follows table. A third tap should leave exactly one follow. ShadowToast needs resetting between taps so each toast check only sees the newest toast.